In BreedData, the getters for the public fields breedUser (via getRecordUser), maleCattle, femaleCattle and zhongYuanInfo overwrite the field with a new empty object on every call. Any value a caller or deserializer puts into those fields is lost as soon as something reads it through the getter. The getters should return the value already stored and only supply an empty object when the field is still null, so assigned data survives.

Right now getRecordUser, getMaleCattle, getFemaleCattle and getZhongYuanInfo each assign a fresh instance to their backing field and then return it. The fields are public, so anything written straight into breedUser, maleCattle, femaleCattle or zhongYuanInfo is silently wiped by the next getter call. Two reads also give two different objects, so mutating the result of one read is lost on the next. That is what drops data. The fix is to make each getter lazy: create the instance only if the field is null, otherwise return what is there. I'm not removing the defaulting entirely, because callers probably rely on these getters never returning null. Dropping it would risk null dereferences elsewhere. That would need checking across the project.

getZhongYuanInfo1 stays a raw accessor that can return null, but its doc has to change. After a getZhongYuanInfo call the field is no longer null, yet it is no longer necessarily a fresh instance either. The other doc comments also need to describe the null-only behavior. Tests should pin down four things. A value assigned to each public field comes back unchanged from its getter. Repeated calls return the same instance. A null field yields a non-null empty object that is then retained. getZhongYuanInfo1 returns null before any getZhongYuanInfo call and the same instance afterward.